Anonymous and user-less entries fall back to a default avatar that is loaded by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, leaving blank or wrong images. The fallback portrait should always point to the real default portrait drawable.

In ExpressionWallListActivity the fallback avatar is displayed through ImageLoader with the literal URI "drawable://2131231544". This happens in two places: the anonymous branch where getIsAnon() == 1, and the else branch where no portrait is available. The same literal appears in many adapters, fragments and activities. That number is a generated R value, and generated IDs shift whenever drawables are added or removed or the build changes. A baked-in integer can then resolve to a different image or to none at all.

I'll build the URI from R.drawable.default_portrait so the reference tracks the generated ID at compile time. This assumes that constant is the intended default avatar, which I should confirm. I could switch to setImageResource or a shared constant instead, but keeping the drawable:// scheme leaves ImageLoader's caching and view recycling as they are. I'll change every occurrence of the literal across the project, and a final search should find none left.